In the expert professional details screen, the code that handles picked certificate and logo files copies the file's path into a local variable called `str` before cutting the file name off the end. The name says nothing about what the variable holds, and the same pattern appears in eight places across the certificate and logo flows. This makes the upload handlers harder to read and review. Give the variable a name that says it holds a file path, consistently everywhere, without changing what the screen does.

The pattern is the same in every handler that accepts a certificate or a logo. A path string (`mpdfFeture`, `logoPdfPath`, or a local `pdfPath` from `imageUri.getPath()`) is copied into a local `String str` and passed to `Objects.requireNonNull`. Then `nameForPdf` is set to the substring after the last '/'. Around this, `FileUtils.prepareFile` runs and then `uploadCertificateFile` or `uploadLogoFile`. Eight blocks do this: four for certificates and four for logos. They are spread over the camera or gallery result, the PDF picker and the cropped-image branches.

The problem is only the name. `str` gives a reader nothing. In blocks that sit inside long nested callbacks, you have to look back to the assignment to see that it holds a path and not a file name or a message. The companion cleanup in the personal details activity renames `isOfficeAddressPresent2` to `isNotCurrentAddressText` for the same reason. I want the professional details screen to read just as plainly. I'm going with `filePath` because it says exactly what the value is, and because it does not clash with the existing `pdfPath` and `logoPdfPath` names already in scope.

I'm keeping this a pure rename on purpose. The code suggests other cleanups. One is pulling the repeated "require non-null, take text after last slash" logic into a helper. Another is dropping `nameForPdf`, which, as far as I can tell, is not read in these blocks; that needs a check against the rest of each method before touching it. A third is making `substring` use the same variable for `lastIndexOf`, since right now it calls `mpdfFeture.lastIndexOf`, `logoPdfPath.lastIndexOf` or `pdfPath.lastIndexOf` on the original field or local. Each of those changes the code's shape, not just its names, and deserves its own review. A rename can be checked by reading alone.

Edge cases are unchanged because the meaning is unchanged. `filePath` is the same reference as the source string, so `Objects.requireNonNull` still throws on a null path. Inside the try blocks, the existing catch still turns that into a status toast. In the two blocks where the substring is computed before the try, a null still propagates exactly as before. Mixing `filePath.substring` with `mpdfFeture.lastIndexOf` is harmless because both refer to the same string at that moment. I need to make sure `filePath` does not shadow or collide with another local or field of that name in any of the eight enclosing scopes. In the lambda blocks, a clash with an outer local would be a compile error, so a build will catch it.

Nothing else should need to change. The variable is local in every case, so no callers, layouts or other classes refer to it. The personal details activity's rename is independent and touches only its own locals.

There is no new behavior for a test to cover. The useful check is that the certificate and logo flows still behave the same. Picking an image, picking a PDF and cropping should each still call `prepareFile` and the matching upload method. A null path should still end in the same toast or exception as before. A build confirming no name clashes covers the rest.